Every response callback in the parent app decides success by comparing "responseStatus" against a bare literal 0. The literal is repeated across many callbacks with no shared meaning. The success check should read as a named, shared rule, so that all callbacks agree on it and it can be found and changed in one place.

In this random-number callback, the code parses the content as JSON and reads "responseStatus" with optInt. Only when that value equals 0 does it look at "responseData". The same magic 0 shows up in many other callbacks: version check, join class, logout, quit class, guardian relation and others. The comment in the logout callback even has to explain that status 0 means success. Because nothing ties these comparisons together, a reader cannot tell that they express one protocol rule.

I'll compare against ApiClient.ERRORCODE_SUCCESS and add the import. I'm choosing a constant on the API client over a helper method like isSuccess(json) because every caller already extracts the int in its own way, so swapping the literal keeps each call site's control flow the same. The constant must stay 0 so behaviour does not change. A missing field still reads as 0 through optInt, so that edge case is unchanged. The other callbacks need the same swap, and the existing comment probably needs a look since it still says "status 0". A test should pin that the constant equals 0 and that a status-0 payload with responseData still takes the success path.